The dependency factories still type their providers with the project-local Provider3 wrapper instead of the standard javax.inject Provider. Move SchedulerFactory onto the standard interface so it can be wired uniformly with the other factories being converted, and drop the nonstandard wrapper from its contract.

SchedulerFactory holds two providers, contextProvider for Context and dataProvider for RecordStore, declared as Provider3, plus a SchedulerConfigFactory. Its constructor takes raw Provider3 parameters and stores them directly. ReportServiceFactory and WorkerFactory, which take a SchedulerFactory, are moving to javax.inject.Provider in the same pass. Keeping Provider3 here would leave a mismatched provider type at this point of the wiring. So I import javax.inject.Provider and retype both fields and both constructor parameters. The parameters stay raw, as they are today, and only the type name changes.

configProvider remains a concrete SchedulerConfigFactory. Only the Provider3-typed members move. The get() body should still compile, because it presumably calls get() on each provider, and both interfaces expose that method. I still need to check that. Every caller that builds a SchedulerFactory must now pass javax.inject.Provider instances. That is probably the component wiring being converted alongside, but it needs a look. A test should build the factory with stub providers and confirm that each get() reads from the matching provider.